The plain-text lyrics parser no longer matches the shared parser contract. Stream parsers now identify themselves through a common key rather than a format-name method, and charset detection comes from the shared file utilities. The TXT parser needs to follow suit so it builds and registers like the LRC and text parsers.

Today TxtLyricsParser overrides getFormatName() to return "TXT" and passes that to LyricsInfo. It also calls a bare detectCharset on the buffered stream. The shared contract has moved to getKey(): TextStreamReader now overrides getKey(), and LrcParser routes its override through getKey() as well. So the old override is probably no longer on the interface and won't compile. LrcParser already calls FileUtils.detectCharset, so I'll use that too instead of the unqualified call.

I keep the returned value "TXT" unchanged, so anything keyed on the lyrics format string behaves as before. The order stays the same: detect the charset on the BufferedInputStream, then wrap it in the reader. The use block still closes the caller's stream. Other callers of getFormatName, and any registry that looks parsers up by key, still need a look. A test should check that getKey() returns "TXT" and that LyricsInfo carries it. It should also check that a non-UTF-8 text file still decodes correctly with the shared detector.